The relative-time labels ("5 min ago", "2 h ago") are sometimes off by a minute or more, because the minute and hour differences come out imprecise for present-day timestamps. They should be exact whole minutes and hours elapsed, truncated toward zero as documented.

Right now hoursDiff and minutesDiff turn each epoch timestamp into a Float, divide each by HOUR_MILLIS or MINUTE_MILLIS, and subtract the results. A Float has only 24 bits of mantissa. Current epoch milliseconds are around 1.7e12, so once converted to minutes they sit near 2.8e7, where a Float can only step in units of about 2. Small minute differences therefore come out rounded or jumpy. Hours suffer less but are still imprecise. The cause is doing the division before the subtraction, in floating point.

The fix is to subtract the two Long times first and then divide. Long division truncates toward zero, which matches the documented "150 minutes ago gives 2". A negative difference for a future date truncates toward zero too. I considered switching to Double instead, but exact integer arithmetic is simpler. A test of moments should pin down that 5 minutes gives "5 min ago" and 150 minutes gives "2 h ago", using a fixed clock and time zone.